The restart lambdas for our composables, SignOffCardRestart among them, still cast the runtime composer to the project's own UiComposer wrapper. Recomposition should hand the real Compose runtime Composer straight to the screen functions, with no wrapper in between. This keeps the restart path in line with what the runtime actually provides.

SignOffCardRestart.invoke takes the composer as an Object, casts it to UiComposer, and passes it to FlightSyncScreens.SignOffCard along with the updated changed flags and defaults. Elsewhere, the section-content lambdas cast to UiComposer too, then unwrap it through composer.real when they call into SettingsUiKt. So there are two composer types in play. The wrapper is probably being retired, and the FlightSyncScreens signatures probably move to androidx.compose.runtime.Composer. Once that happens, the UiComposer cast no longer matches the parameter type.

My fix is to import Composer and cast to it directly. I keep the argument order, the changed | 1 flag update, changed1 and defaults exactly as they are. I could keep the wrapper and unwrap it at each call site, but that just keeps the duplication. The other restart classes and the section-content classes need the same cast change, and the SettingsUiKt calls need to pass the composer itself instead of composer.real. I still need to check that nothing else constructs or expects UiComposer. A test should confirm that triggering a recompose of SignOffCard reaches the function without a ClassCastException and passes the flags through unchanged.